In global search, one-to-one chat results show no name or avatar for the peer. For group results and the messages section the titles look right. Single-chat hits should show the other person's name, as both name and remark, and their avatar, as the comments already describe.

When the search view model builds rows for a non-group target, it asks UserManager.getUserMapByUidSet for `target.chatId`. It then looks up that same key in the returned map to fill userName, remark and avatar. For a single chat, chatId is probably an identifier for the conversation, not the peer's uid. So the lookup likely misses, and all three fields come out null. The parsed target also carries `targetId`, which for a one-to-one chat should be the other user's uid. I'll query and index with `targetId` in both places. I won't try to strip or decode chatId myself, because the parser already exposes the right value.

The group branch keeps using its own path. The same mistake appears in GlobalSearchMoreViewModel and in GlobalSearchMessageListViewModel's getUserByUid, so I'll switch those to targetId as well. The test should make several friends, each with a message hit, and check that each chat row's title is that friend's name. It should also check that the "more" page shows the same names.